formatDuration computes the hour count for long durations but never shows it, so anything over an hour is displayed as minutes and seconds only, and the hours are silently lost. Durations with hours should show them in front, using the same separator as between minutes and seconds. Shorter durations should look exactly as they do now.

Right now `hi` is a local declared inside the `else` branch of formatDuration. Inside the `total > 3600` block it takes `total / 3600`, and `total` is reduced to the remainder. A comment even notes that hours are computed but not part of the result. The return expression builds only the zero-padded minutes, the separator and the zero-padded seconds, so the hour value goes nowhere. The cause is just scope and omission: the return statement can't see `hi`, and nothing prints it.

I'll hoist `hi` to method scope next to `mi` and `se`, initialised to 0, drop the inner declaration and the stale comment, and prefix the result with `hi` plus the same separator string when `hi > 0`. Reusing the existing separator call keeps the format consistent. Making the prefix conditional means the first branch, and any path that leaves `hi` at 0, still produces the current output. Hours stay unpadded. The comparison is strict `> 3600`, so I still need to check how a total of exactly 3600 is handled. Tests should cover a multi-hour value, a sub-hour value that must stay unchanged, and that boundary.